The subcomponent interfaces in the app's DI package extend types with unclear names such as b_2 and b_2.a_2 from f.a. This makes the injection wiring hard to read and maintain. They should refer to the real Dagger Android injector and builder types, so the code reads clearly.

Right now RecyclingListingActivitySubcomponent extends b_2<RecyclingListingActivity>. Its nested RecyclingListingActivitySubcomponentBuilder extends b_2.a_2 and has an empty body, and the Javadoc also talks about b_2.a_2. The structure is the usual Dagger Android pattern: a subcomponent that injects one activity, plus an abstract builder. So the natural targets are dagger.android.AndroidInjector and AndroidInjector.Builder. I keep the class names and the empty bodies and only switch the supertypes, the import and the comment. Renaming the types instead would break every place that refers to these builders.

The same pattern repeats across many sibling subcomponents, such as MainActivity, MeFragment and Splash, and they should all change the same way. DaggerAppComponent declares its provider fields with the unclear h.a.a_2 type, and those fields need to move to javax.inject.Provider along with matching imports. It is worth checking whether any other files still import f.a. A build that compiles and injects RecyclingListingActivity without errors is the main check.